The network request class that handles the Boniz card, discount codes, brands, comments, reminder discounts, popups and app settings does not compile. It reaches into the app, activities and fragments through field and method names that those classes probably no longer declare, so every caller sees a broken build. The class should refer to the members the screens actually expose. Each reply should still land where it does today: the same lists, the same screen updates and the same error handling. The sibling request classes need the same alignment so the whole app builds and runs again.

Each callback in this class parses a JSON reply and then writes straight into static lists or instance members on screens. Brands go into ProductsFragment or StoreFragment. Comments go to UserCommentsFragment or one of two DetailProductActivity lists, chosen by typeWork. Discounts go into ReminderFragment.discounts. Settings are handed to whichever screen typeWork names. The parsing is sound. The problem is the names on the receiving end. The class uses App.Companion.openUrl, ProductsFragment.brands, DetailProductActivity.allComments and limitedComments, CommentData.shopId and text, DataPopup.picture and linkType, and setter calls such as setupMobileItems and setupDeliverySettings. These probably do not match what those classes declare, and that is why the build fails.

I will rename each reference to the member the receiving class probably holds. The Boniz link opens through App.AppHelpers.openUrl, and the localized "until" string comes from App.AppHelpers.getAppContext(). Brands go into allBrands. Comments use myComments, allCommentList and commentList, with showMyComments, showAllComments and populateComments. CommentData fills shopID, productID and comment. Discounts fill content and time and finish with setupDiscountList. The settings dispatch calls setMobileItems, the rate*Band fields, setPostageInfo, updatePaymentOptions and showDisableApp. I could add old-name aliases on the screens instead, but that would leave two names for one thing. It would also spread the fix into files that already agree with each other. Matching this class to them is the smaller and more honest change.

Some mappings need extra care. The discount check stores the price in discountCodePercent, puts the code in selectedAddressId, and calls updateTotals(2). I still need to look at what selectedAddressId holds and what updateTotals(2) does, to be sure the code ends up where the next purchase step reads it. The tracking-order branch now keys on isLoading and calls refreshOrders or setupOrdersList. Its comment must describe that condition rather than whether the detail is open. In getPopup, the clear of HomeFragment.popups goes away. The old comment itself says this method never adds to that list, so nothing this method shows is lost. Whether HomeFragment still keeps such a list is worth a quick check.

The behaviour the comments spell out stays put. The lists are cleared only on a reply without error. The comment text and the answer run through the same six-step newline chain. The validity string keeps its leading space and the localized "until" between start and end time. The limited comment load still passes jsonArray.length(), the full server count. An appEnable of "0" still shows the disable dialog and stops. A null typeWork still throws into the catch and gets logged.

This has to happen across the codebase, not just here. BasketApi needs ContextCompat.getColor for its disabled button colour and shopTimeText for the shop time. ApiRequests2 needs the new card, document, wallet and settings names, including getSetting in place of loadPurchasingProcess. DialogActionClickListener builds ProductsFragment with the shorter constructor. Further files probably follow the same pattern, so I will keep building until nothing unresolved is left.

A test should feed canned replies for each typeWork and check that the matching list is cleared and then filled. It should check that a failed reply leaves the previous brands and comments in place. It should pin the exact validity text and the newline normalisation of a comment with mixed escaped and real line breaks. It should also confirm that a limited load hands the full array length to populateComments, and that an accepted discount stores the price and code before the purchase screen moves on.